When a user switches dates in the cafe slot picker while an earlier slot fetch is still in flight, the late response replaces what is shown. The currently selected date can then display another date's slots. Only responses for the selected date should update the view.

Right now `resultHandler` stores the fetched slots in `slotsByDate` under the date key. It then always calls `selectDate(selectedDateIndex.value, slots)`. Fetches are asynchronous, and `dateCallback` starts a new one each time the index changes. So a slow response for date A that arrives after the user picks date B gets shown under B's index. The cache write itself is fine and should stay unconditional, so revisiting A later can reuse it.

The fix is to compare the response's `date` string with the date at the selected index before calling `selectDate`. I look that up with `rangesForDates()?.getOrNull(selectedDateIndex.value)?.slotDate.toString()`; `getOrNull` covers an out-of-range index, and the `?.` safe call covers a null ranges list. The comparison relies on `slotDate.toString()` giving the same format the fetch uses as the cache key, which I still need to check. `callback()` keeps running in every case. A test should fire two overlapping fetches and confirm only the selected date's slots end up shown.